The guide pages, including the AI-start guide screen, no longer line up with the shared base activity and view-lookup helper the rest of the app uses. They pull the child-view helper from an outdated package and override lifecycle hooks under old names, so they drift from sibling activities and likely fail to build. This screen should follow the common conventions and keep its current behaviour.

Right now GuideAiStartActivity imports ViewFinder from app.view and overrides inflateView() and initViews() from BaseBindActivity. Sibling activities are settling on one set of names: ViewFinder under the views package, and hooks called inflateContentView(), initView(), initData() and releaseResources(). GuideActivity, AiConsumptionActivity and QuateTorHistoryPagerActivity are all moving to that scheme. The base class is probably being renamed to match. If so, the old overrides here would no longer override anything, and the @Override annotations would fail the build. That failure is useful, so I keep the annotations instead of dropping them.

The fix is a rename only. I point the import at views.ViewFinder and rename the two hooks. Their bodies stay the same: the same layout inflation and child lookups, and the two funnel events are still reported in initView before any printing starts. I also add a public static final int initialState set to 0, next to the DEFAULT_STATE-style constant AiConsumptionActivity has. Its use elsewhere still needs a look. I need to check that the base class really declares these exact names and that nothing else calls the old ones directly. A build is the main test. Beyond that, a check should confirm that the inflated root still fills the binding and that both funnel events still fire on view setup.